When the lead list fragment's view is destroyed and recreated, for example on back navigation, the cached-user observer stays bound to the fragment. Listeners then pile up, or updates reach a stale view. Separately, once the banner is hidden by an empty list, later non-empty banner data never shows it again. Both should behave correctly.

Right now `UserModule.getCacheUserInfo().observe(this, ...)` ties the observer to the fragment's own lifecycle, which outlives its view. Each time the view is recreated, another observer is registered. The old ones keep running against a view and adapter that no longer exist. Those observers set `pickNumber` and install the child-click listener, so duplicates are a real problem. Switching the owner to `viewLifecycleOwner` removes the observer when the view goes and adds one fresh observer for each new view. The same pattern appears in `HomeFragment2` and `TodayRankFragment`, and they get the same fix. Other fragments that observe in view setup probably need checking too.

The banner callback sets `banner` to GONE when the list is empty but never sets it back to VISIBLE. Making the visibility follow the list in both directions fixes that. A test should recreate the view and confirm that only one observer fires. It should also feed an empty banner list, then a non-empty one, and check that the banner is visible.